Clicks on the doctor-home diagnosis entry and the scientific entry must keep reaching the fragment's onClick handler. The listener classes those two entries depend on now are being replaced elsewhere in the project, so the binder has to be wired to the listeners that remain.

Right now the binder for FragmentDoctorHome looks up R.id.doctor_diagnosis and R.id.llyt_scientific with findRequiredView. Each gets its own listener class, DoctorHomeDiagnosisClickListener and DoctorHomeScientificClickListener, built with the binder and the target. The comment says these ids get no field in the fragment and are bound only for clicks. So the listeners are the only link between a tap and the fragment. If those classes go away or get renamed, this file stops compiling.

I am pointing the two views at DoctorHomeClickListener2 and HomeClickListener2, built with the same (this, target) arguments. I only touch the two constructor calls and leave the lookups and the other bindings, like grab_answer, as they are. I still need to confirm that both replacement classes exist, take that constructor shape, and probably forward to target.onClick with the clicked view. If they do, each id keeps its own branch. A test should tap diagnosis and scientific and check that the fragment reacts for the right id.